The files list screen misbehaves in three ways. Files load on a background thread that swaps in the new list while the list view may still be drawing the old one, and the results still apply after the screen has gone away. File-type icons are picked from a mix of two different path fields, so some files get the wrong icon or a crash when one path is missing. Opening a decrypted file fails on recent Android versions. The list should update cleanly, icons should match each file's stored path, and opening a file should work on current devices.

Both loading paths in the screen run a Runnable on a worker thread. It calls objBLParentToChildCommonOperations.getFiles(objCase) and writes the result straight into the fileArryList field, then posts to the UI thread to dismiss the progress dialog and fill the list. The field the adapter reads is therefore replaced off the main thread. If the list is laying out or scrolling, getCount and getView can see a list whose size changed under them. When the posted block finally runs, nothing checks whether the screen is still usable.

I'll keep the worker thread but have it only produce a local final list. The UI runnable then assigns fileArryList and calls fileAdapter.notifyDataSetChanged, so the data changes and the adapter learns about it in one main-thread step. I considered a lock around the field, but the adapter is read on the main thread anyway, so moving the write there is simpler and fits how the code already uses runOnUiThread. Before assigning, I return early if listView is null. That probably means the view was never set up or has been released. It still needs a look whether fileAdapter can be null at that point in either path, since the existing code that follows may be what creates or attaches it. The dialog is dismissed before the early return, so it never gets stuck on screen.

In getView the icon logic first checks that getFileStoragePath() is not null and tests its ".gif" or ".txt" ending, but every other extension is tested against getFileLocalURLPath(). That field is not covered by the null check, so a row with a storage path and no local path can throw. Where the two paths differ, the row can also get the wrong icon. I'll make every comparison use getFileStoragePath(), which the guard already protects. The case handling stays as it is, with the same explicit upper and lower variants, because changing it is out of scope here.

Opening a file decrypts it into a temporary copy with openFileOutput using MODE_WORLD_READABLE, then hands Uri.fromFile to an ACTION_VIEW intent. Recent Android versions reject world-readable mode and throw when a file URI leaves the app, so viewing fails. The fix is to write the copy with MODE_PRIVATE and expose it through a FileProvider, whose authority is the package name plus ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The MIME type is still worked out from the temporary file's extension, so viewer selection stays the same.

This needs supporting pieces outside this class. The manifest must declare a provider with that authority and a paths resource that covers the app's private files directory, where openFileOutput writes, because getUriForFile throws if temporaryFile falls outside the configured paths. The v4 support library must also be a dependency for the new import. I'll check that temporaryFile actually lives in getFilesDir(); otherwise the copy ends up somewhere other than where the URI points.

For tests, I want to cover a few cases. A file with a storage path but a null local path should render its icon without a crash. A ".jpeg" storage path should get the image icon. Finishing the activity while the load is running should only dismiss the dialog. After a reload, the adapter count should match the new list. On a current-API device, opening an encrypted document should launch a viewer with a content URI instead of throwing.